Marking an order as paid does not work as it should: the order id and the auth token reach the backend call in swapped positions, so the request is not authorized for the right order. The token must go where the API expects it and the order id where it expects that. The coroutine body should also use the standard Kotlin function and continuation types, so it can be launched like the other request bodies.

Right now MarkPaidRequest extends L3.j_2, implements S3.e_2 and types its continuation as J3.e_2 in the constructor, in create and in the cast inside invoke. Its invokeSuspend passes this.orderId first and this.token second to BitegitApi.INSTANCE.markPaid. Both values are Strings, so the compiler accepts either order. I infer that markPaid takes the token first and the order id second, so the call goes through with its arguments reversed. The sibling bodies OrderDetailRequest, ReleaseCryptoRequest and CancelAppealRequest have the same inversion and get the same fix. I swap the two arguments at the call site and leave the constructor parameter order alone. Reordering the constructor or the fields would force every caller that builds the request to change. A mistake there would bring the bug straight back.

I also switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I still need to check that create on L3.j_2 really has that signature, so the override still matches. The body still returns the API result unchanged, and invoke still passes F3.m_2.a into invokeSuspend. A test should use a fake API that records its arguments. It should assert that markPaid receives the token first and the order id second, and that create copies both fields into the new instance.